The notification tests only check the follow case: another user follows the user, a system notification appears, and the follow shows in NotificationActivity's list. Chat notifications are not covered at all. We want a test showing that chats from two different people collapse into one notification, and that tapping it lands on the Chats page of the main screen. It should also show that once that notification is swiped away, the next chat starts fresh, and tapping the new notification opens that person's chat directly. This behaviour is easy to break without anyone noticing.

Today NotificationJobTest has one case. Budi follows Ayu, the push shows a system notification, and tapping it leads to NotificationActivity with "Budi followed you" in its texts. Chat notifications have stricter rules that nothing guards. When messages come from several senders, the notification should open MainScreenActivity on the Chats page (PushScreen). Dismissing it goes through DeleteNotifyBroadcastReceiver, which should reset that state so a later single-sender notification opens ChatActivity. If the reset is forgotten, the second tap would keep landing on the Chats page.

I'll write this as another end-to-end case in the same style as the sibling tests, which are also gaining cases. The flow is:
- Sign in Ayu and create two push peers, Budi and Citra.
- Launch the app. Open NotificationSettingActivity and click "settings_greeting", probably so that messages from non-friends raise notifications, then go back.
- Poll StandIns.push().isOnline for Ayu's uid, up to 30 rounds of 500 ms, before either peer speaks. Otherwise the messages could be sent before the socket is connected.

Chat notifications are debounced, going up about 2 s after the last message per NotificationTools. So I'll add a helper, awaitNotification, that polls host.notifications() until it is non-empty and then idles another 2500 ms. That extra wait lets the debounced post replace any earlier one.

The assertions:
- After both peers send, tapping the "Chat" notification leaves MainScreenActivity on top, and the ViewPager "main_viewpager" is at item 1.
- Then host.dismissNotification("Chat") runs and Budi alone sends "Are you there?".
- A fresh tap should now show ChatActivity with that text among its views.

The ChatActivity and MainScreenActivity imports are needed for this. The class comment should also describe the new behaviour. The existing follow test stays as it is.